The ad info provider that wraps a VastTagRequest has an opaque class name, r8_2, which says nothing about its role. Every caller and test that hands it to a video ad controller reads as noise. It should carry a descriptive name so the ad setup code is readable.

HomeVideoAdControllerTest builds a home video ad controller and sets its adInfoProvider to a new r8_2 around an empty VastTagRequest, mirroring VastTagAdvertiseBlockView's createAdController. The class itself is a small final AdInfoProvider that holds the request. Its doc says that mid-roll requests carry the media parameters with their own position. Nothing about r8_2 tells a reader that, so I'm renaming the class to VastTagAdInfoProvider. It stays in the same package, and its constructor and behaviour are unchanged. This is a pure rename with no behavioural change.

Because it is a rename, every import and constructor call has to follow. That covers VastTagAdvertiseBlockView, LiveAdvertiseBlockView, LaneTypeLiveAdNoTitleView, VideoPlayFragment, HomeViewManager, and this test and SinglePlayerAdControllerTest, including the javadoc mention in the latter. Other names in that package, like fe_2 and r31, are just as unclear, but I'm leaving them for a separate pass to keep this change focused. No new test is needed. The existing controller tests compiling and passing with the renamed provider is the check.